The audio service's state check that auto-play relies on is named `isStarted`, but it is true only when the player is idle (stopped). Callers read backwards, and one comment claims auto-play starts while "preparing". The name and comments should say "stopped", with playback behaviour unchanged.

`AudioService.isStarted()` returns `playerState == PlayerState.Stopped`, and its Javadoc already calls it "Idle: no track preparing, playing or paused." Both activities gate auto-play on `isStarted() || (isPaused() && !sameplaylist)`. The intent is to start a track only when nothing is loaded, or when the service is paused on another playlist. The name makes that read as "already started". That misreading probably produced the comment here saying play starts when the service is "preparing", which is the opposite of the truth.

I could change the body to match the name, but that would flip every caller's behaviour and break the rule that a service paused on this playlist stays paused. So I rename the method to `isStopped()` and keep its body. I update both call sites in each activity, fix the comments that say "preparing" or "started", and update the assertions in `AudioServiceTest`. The tests should pin this down: true right after a playlist is handed over, and false once a play request moves the state to `Preparing`. Any other callers still need a check.